When an art-text object is added without a stored position, it does not appear centred on the surface. It comes out offset up and to the left by half its own size. When a saved relative position such as "0.5,0.25" is given, the object is placed by its centre. The two paths treat the position differently, so default placement looks wrong. Text with no stored position should sit with its centre at the centre of the surface, using the same convention as restored positions.

In CoreLayerArttext, both code paths that build a TextObject from an event compute a default x/y before they look at event.info.orginRect. That default is the surface size minus the object size, halved: (getSize()[3] - width)/2 and (getSize()[2] - height)/2. That is the top-left corner that would centre the object. On 1080 × 1440 a 400 × 200 text gets (340, 620). The orginRect branch multiplies the fractions straight by the surface size, with no half-size offset. The existing comment there already points out that mismatch. Since the later matrix treats x/y as the object's centre, the default lands half an object up and left of centre.

The fix is to make the default match the orginRect branch and the matrix: use plain getSize()[3]/2f and getSize()[2]/2f, giving (540, 720) on 1080 × 1440. I could instead subtract half-size in the orginRect branch. But saved relative positions are probably meant as centres, and changing them would move every restored object. So the default is the one to fix. The same edit has to go into the second construction path around the later event handler, or the two entry points would disagree again. I'll also rewrite both comments to say "centre" consistently. Rotation handling and the parse fallback stay as they are. A malformed orginRect that hits the catch block keeps whatever x/y was already set, so it now falls back to the centre too.

A test should add a text with an empty orginRect on a known surface size and check that the transform puts the object's centre at the surface centre, independent of the object's width and height. A second case with "0.5,0.25" should still give (540, 360) on 1080 × 1440.